The boot receiver that restarts the widget redraw alarm uses cryptic local names such as sharedPrefs_iconRedrMode, DAlarmsIntent and dALpendingIntent. They make it hard to see what the code reads and schedules, and they differ in style from the rest of the codebase, which is being tidied. The names should say what they hold, match the names used for the same things in AlarmReceiver, and leave behaviour exactly as it is.

On boot, onReceive reads the "ars" int from the "qsnp" preferences, defaulting to 1. When the value is 2 or 3, it builds an intent for AlarmReceiver with data "qsmsfalms://5932", wraps it in a broadcast PendingIntent with request code 5932 and FLAG_UPDATE_CURRENT, and sets an allow-while-idle RTC_WAKEUP alarm two seconds out. Nothing here is broken. The only problem is that the local names are opaque and carry odd prefixes and capitalisation.

I am renaming the mode variable to autoReplyMode, the intent to alarmIntent and the pending intent to pendingAlarmIntent. I use the same three names that AlarmReceiver uses for the same values, because its comments say this alarm's data URI and request code must match BootCompleteReceiver. Shared names make that pairing easy to check by eye. A shared helper or constant for 5932 and the URI would go further, but that is a structural change beyond a rename, so I leave the literals alone.

Only local names change. The preference key, the default of 1, the 2/3 check, the two-second offset, the URI, the request code, the flag and the alarm type all stay as they are. The flag differs between the two receivers: this one uses FLAG_UPDATE_CURRENT and AlarmReceiver uses FLAG_CANCEL_CURRENT. I keep that difference untouched. There is no new behaviour to test. A check that boot with "ars" set to 2 or 3 still schedules the 5932 alarm, and that any other value schedules nothing, is enough.